The account deletion test covers scheduling a deletion only as far as reaching the deletion info page. It never checks what that page's Done button does, so the return to the home screen could break without a test failing. The test should go on from the info page it reaches, press Done and check that the app goes back to the home screen. It also keeps its own setup for holding the user's secrets in plain preferences under Robolectric. That setup should be shared with the recovery key tests, which need the same thing.

The scheduled-deletion test in AccountDeletionTest ticks every checklist entry, checks the pending-deletion request, and checks that the stored profile keeps the server's date, 2027-01-13T10:00:00Z. Its last step only asserts that the single navigation is a Destination.DeleteAccountInfo. Nothing covers what happens after the user reads that page. The class comment says the flow "opens the info page", but the behaviour users actually depend on is that Done takes them home.

I want to continue from the destination the test already has. I'll cast the navigation to Destination.DeleteAccountInfo and build a DeleteAccountInfoViewModel from that destination's arguments in a SavedStateHandle. That way the view model gets exactly what the navigation carried, not hand-built values. The view model needs a Config, so I'll build one over DefaultDebugMenuPreferences backed by a throwaway "test" SharedPreferences. I'll pass the same fake navigator and a CoroutineScope on Dispatchers.Unconfined, so onDoneClicked runs synchronously. The constructor order (config, navigator, scope, handle) is my reading of the class and still needs a check against it. After Done, I'll assert that the one "popBackStack" call recorded by the fake navigator carries GoBackEvent(Destination.BottomNavigation().route, false). That pins both the target route and the inclusive flag, so a pop that removes the home screen itself would fail. Selecting with single { it.first == "popBackStack" } also catches a duplicate pop. Equality on GoBackEvent only works if it is a data class or defines equals, which I should confirm.

The secrets setup is the other part. AccountDeletionTest swaps DefaultUserSecretsPreferences' lazy encryptedSharedPreferences delegate for plain SharedPreferences through reflection, because Robolectric has no AndroidKeyStore. The recovery key save test, which is being moved and widened to cover the password step, needs the same thing to set userKeyName. Rather than copy the reflection, I'll put it in a shared test helper, plainUserSecrets(context), in the settings.account package, and have this test use it. The field name "encryptedSharedPreferences$delegate" is tied to the property name, so one copy is easier to fix if that property is ever renamed.

I'll also update the class comment so it says the info page's Done goes back to the home screen. The immediate-deletion and restore tests stay as they are.